Typing into the friend search box can crash the picker or show the wrong friends. This happens when the list redraws while a search is still running in the background. The visible rows should only change once a search finishes, so scrolling and typing stay stable.

Right now performFiltering clears filteredItems and refills it in place while it walks friends. It then hands that same list back through FilterResults. The problem is that performFiltering runs on the filter's worker thread, while the adapter's rows probably read filteredItems on the UI thread. So a getView or getCount arriving mid-filter can see a half-built or emptied list. That gives inconsistent rows, or an adapter whose count changed without a notify, which Android's ListView can reject with an exception. Wrapping both sides in a lock is possible, but it is heavier and still leaves the UI reading a list that is changing under it.

Instead I'll build a fresh list inside performFiltering and swap it into filteredItems only in publishResults, which runs on the UI thread. That needs an unchecked cast, so I'll suppress the warning. A null constraint still returns no values, so the current list must be kept as is. The existing count check then still chooses between notifyDataSetChanged and the invalidate path. ContactsAdapter has the same pattern and gets the same fix. A test should filter on a background thread and assert that filteredItems is unchanged until publishResults runs.